The generated AppMenuEntity class embeds a descriptor whose java_package option length prefix does not match the package string it carries, so building the descriptor is unreliable. It should load cleanly and report com.valvodex.security.external.api.entity as its Java package.

The descriptor data in AppMenuEntity ends with the file options followed by the syntax string. The option block says it holds 42 bytes, and the java_package entry inside it says it holds 38. The package text that follows, "com.valvodex.security.external.api.entity", is 41 characters. Because the counts are short, the parser probably cuts the package name early and then reads its last characters as further option bytes, so loading the descriptor can fail or yield a wrong package. The fix is to set the inner length to 41 (0x29, the ')' byte) and the outer options length to 45 (0x2d, the '-' byte), so both prefixes agree with the bytes after them.

I would rather rerun protoc on the .proto than hand-edit escape bytes. That keeps the generated source consistent and catches any other field that drifted, and other generated entity classes probably need the same check. A test should call AppMenuEntity.getDescriptor() without an exception and assert that getOptions().getJavaPackage() returns the full package string. It should also check that the message still lists its nine fields, with number as field 9.